The viewer's ReadPanel still imports AppUtils from com.taldaro.util.device and the layout-sizing helper ViewUtils from com.taldaro.util.view. The app is consolidating these helpers into shared locations, so this panel needs to point at them as well. Otherwise it will not build once the old packages go away.

Right now ReadPanel pulls AppUtils from com.taldaro.util.device and calls ViewUtils.setLayoutSize in onLayout. When the layout has changed, that call sizes the panel to -1 on compact screens and to AppUtils.getPanelSize otherwise. Across the codebase, the scattered AppUtils variants (core.util, util.device, util.display, util.ui) are being pointed at com.taldaro.common.util.AppUtils. The bus and events EventBus imports are being pointed at com.taldaro.event, which this file already uses. So the job here is to switch the AppUtils import and move the setLayoutSize call over to ViewSizeUtils in com.taldaro.util.view.

The sizing logic itself should not change: same condition, same -1 sentinel, same getPanelSize call. I am only changing where the helpers live. I still need to check that the common AppUtils exposes isCompactScreen and getPanelSize with the same meaning. I also need to check that ViewSizeUtils.setLayoutSize takes the same arguments and treats -1 the same way. A quick test would lay out ReadPanel on a compact screen and on a larger one, and confirm the resulting size is match-parent and the panel size respectively.